The restart lambdas for Compose content, such as FilterRowContent, refer to the composer and the flag-update helper through the unclear names u0.k_2 and u0.e2_2. That makes them hard to read and to match against the Compose runtime. They should refer to the real runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags, and behave exactly as before.

FilterRowContent.invoke casts its first argument to k_2 and treats it as the composer. It reads the second argument as a Number but drops the value. It then computes flags through e2_2.a(this.flags | 1) and hands everything to rowState.SliderBody. Those two names say nothing about their roles. The call pattern, a composer plus a changed-flags int forced to include the low bit, matches Composer and RecomposeScopeImplKt.updateChangedFlags. So I am swapping the imports and the cast to the runtime names. I could add a local wrapper that keeps the old names, but that would only add another layer to read.

Behaviour must not shift. The low bit is still ORed in before the update call. The second argument is still ignored, and Unit is still returned. The comment that names e2_2.a has to name updateChangedFlags as well. The other restart lambdas, for items, search, review, tabs and the rest, need the same rename so that nothing still imports from u0. A test should pin down that SliderBody gets updateChangedFlags(flags | 1) whatever the second argument is.